Every Robolectric test class for the app repeats the same setup: start a content server, launch the main screen, and close the server afterwards. The copies have drifted, so some run with native graphics and some don't. The saved-designs tests should share one common starting point instead of carrying their own copy.

Right now SavedDesignsTest runs under RobolectricTestRunner, keeps its own ContentServer and NewMainActivity fields, and creates both at the top of makeADesign. Then it picks template 0, backs out and opens the saved-designs screen. A separate @After closes the server. ReadyMadeTest, MainScreenTest, OlderEditorsTest and SettingsAndCompleteTest carry near-identical copies. I'm moving that setup into an abstract AppTest base that starts the server and app, closes the server afterwards, and sets the runner and native graphics mode. SavedDesignsTest then just extends it.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so main is ready when makeADesign picks the template. The base method has a different name (startTheApp), so makeADesign adds to it rather than replacing it. This class did not use native graphics before and now picks it up from the base. Its existing checks should still pass under that mode. The imports for TextView, After, RunWith, RobolectricTestRunner, ContentServer and NewMainActivity become unused and go. No new test is needed; the existing saved-design tests, unchanged, are what should keep passing.